The wheel-picker dialogs register their value-change listeners with one-letter lambda parameters (p, o, n), which makes it hard to tell which argument is the old index and which is the new one. Rename these parameters to descriptive names across the picker dialogs so they are easier to read, with no change in behaviour.

In BJYDatePicker the year, month and day wheels each get a three-argument lambda named (p, o, n). Only n is used. It is the index the wheel moved to, and it is added to mStart[0], firstMonth() or firstDay() to get the actual year, month or day. The year and month listeners then call refresh(). The terse names hide that n is an index offset and not a calendar value, and that is exactly the thing a reader needs to see to trust the arithmetic.

I'm renaming the parameters to picker, oldIndex and newIndex, and I'm leaving the bodies and the refresh() calls exactly as they are. AddressPickDialog uses the same (p, o, n) pattern for its province and city wheels, so it gets the same renaming to stay consistent. Other dialogs built on WheelDialog probably use the pattern too and still need a look. Since this is purely a rename, there's no new behaviour to test. The existing picker behaviour just has to stay the same, and the code compiling is the main thing to check.